The add-payment details column no longer matches the shared UI and date helpers it calls. IconCard now takes its icon under a different parameter name. Long-date formatting and the payment-method details card are now called on the value itself instead of taking it as an argument. The screen needs to compile and look the same as before.

AddPaymentDetailsColumn draws a "Date Paid" IconCard and a "Payment Method" card. It passes the icon as leadingIcon and formats the date by calling formatToLongDate with paymentState.value.datePaid as the argument. Once a payment method is chosen, it calls iconCardOnDetails with paymentMethod and extra arguments. The shared components have moved on. IconCard now expects vector. The date formatter and iconCardOnDetails are now called on the receiver. The details card's optional extra text is now named subtitle. Other screens are being moved to the new names in the same way, for example SectionHeader taking text and WalkiesAlertDialog taking text and confirmText.

The fix is to rename the arguments and switch to receiver calls. No wrappers are kept around the old signatures, because they would only put off the migration. Behaviour should stay the same. When the method is PaymentMethod.other, invoice.otherService still shows as the subtitle, and in every other case it is null. Tapping the date card still opens the picker, and tapping the method card still opens the bottom sheet. I should check that this file's imports point at the extension versions of formatToLongDate and iconCardOnDetails. A UI test should check the long-date text and the otherService subtitle.